The help-centre category adapter casts the results of helperRv.getView to ImageView in two places. The method already infers the view type from the target, so those casts are redundant, and the IDE flags them as warnings. Remove that noise so the bind code reads cleaner, with no change in behaviour.

In convert, the adapter passes helperRv.getView(R.id.iv_icon) to ImgUtils.loadImage with an explicit (ImageView) cast. It also assigns helperRv.getView(R.id.iv_open) to the ImageView imvOpen with the same cast. On the line right after the icon load, the RecyclerView for R.id.rv is fetched from getView with no cast at all. That means getView is a generic method that infers its return type from the assignment or parameter target. So the two casts add nothing. They are inconsistent with the rest of the method and get flagged as redundant.

I am dropping just those two casts. For imvOpen, the declared ImageView type drives the inference. For the loadImage call, inference works from the parameter type, which is probably ImageView. I still need to check that loadImage has no overload that makes the argument ambiguous once the cast is gone. If it compiles cleanly, behaviour is identical: the same view ids, and the same loading, selection and visibility logic. No test is needed beyond confirming the row still binds its icon and arrow state.